In the trading tables, the check column sometimes shows a selected row as unchecked. It happens when the row drawn just before it was an order that left the renderer disabled, such as an executing order. Each row should show its own selection, whatever row the shared renderer drew before.

Right now `getTableCellRendererComponent` first calls the super renderer, passing `isSelected` in the value slot, so the check state is set at that point. Only afterwards does it adjust `setEnabled` from the row's object: a `Position` or `SummaryTableBean` enables it, and the `OrderMessageExt` branch probably disables it for some order states. Because the parent's `setValue` reads the enabled state, the check is computed from whatever enabled state the previous cell left behind. A selected pending order drawn after an executing one therefore comes out unchecked.

The fix is to set the enabled state first and call super last. The early `return` for null then has no purpose, because a null value already matches none of the branches. A null cell still keeps the previous enabled state, as before. A test should render an executing order unselected, then a pending order selected, and assert `isSelected()`.